When PollItemActivity opens the poll chart screen, it passes the poll id, image URL, contents, start and end times, title and status string id under hand-typed string keys. These must match exactly what PollChartActivity reads, and nothing checks that they do. A single typo silently drops data. The keys should be defined once and shared so the two screens cannot drift apart.

Right now the showResult branch builds an Intent for PollChartActivity and calls putExtra seven times with literal keys such as "PollChartActivity.id" and "PollChartActivity.status_string_id". The receiving activity probably reads the same literals on its side. Nothing ties the two together, so renaming or mistyping a key compiles fine and only shows up as a missing value at runtime. The same problem is being fixed across the app. CommentListActivity, PollListActivity, ShowcaseLauncherActivity and InfoActivity each get public EXTRA_* constants, and callers use those.

I'll use PollChartActivity.EXTRA_POLL_ID, EXTRA_IMAGE_URL, EXTRA_CONTENTS, EXTRA_START_TIME, EXTRA_END_TIME, EXTRA_POLL_TITLE and EXTRA_STATUS_STRING_ID. PollChartActivity needs to declare these, ideally with the same string values, and its own getExtra reads should be switched to them too. Any other callers that launch it with literals still need a look. A test should check that every value put on the Intent comes back out of PollChartActivity's extras under these constants.